When editing an already-entered receiving line whose product is not the first in the product combo, leaving the pallet field makes the screen work with the wrong product's packagings. Saving should keep the line's own product and packaging (e.g. 103 / 1031), not the first product's.

Today the pallet field's focus-loss listener in ConferirEntrada01 saves the combo position, calls preencherValoresRecebidos, and then calls comboCodigo.setSelection to restore it. But preencherValoresRecebidos sets a new adapter on comboCodigo, and its own comment says that moves the combo back to the first product. Anything triggered in between, probably the selection handler loading packagings, runs for the first product. The late restore in the listener fixes the visible combo but not the requests already started.

I'll move the save-and-restore into preencherValoresRecebidos, around setAdapter, so the selection never sits on the wrong product when requests start. When nothing was selected, getSelectedItemPosition returns -1, so I clamp with Math.max to 0. The listener then drops its own save and restore, and the doc comment needs rewriting. In the entry test, after saving line 4002 as 103, I'll edit it, move focus from pallet to quantity, run the pending work, enter 6 and validate. Then I'll check the quantity, cod_prod 103 and cod_prodemb 1031.